When the device comes back online, the account sync controller ignores the network change, so account data stays stale until some other event triggers a refresh. The account data should be refreshed as soon as connectivity returns. The controller should also use the relocated account-info interactor.

Today `onNetworkStateChanged(isConnected)` in `AccountSyncController` has an empty body. Its doc comment says the controller handles only `AccountEventSink` events. The observer is registered, but reconnecting does nothing. Any data fetch that failed while offline is not retried until the app is started or resumed, or the account changes. The controller already has `refreshAccountData()`, so the simplest fix is to call it when `isConnected` is true and update the comment to match. Losing the network should trigger nothing, because a refresh there would only fail. I also move the import to `account.info.AccountInfoInteractor`, since that class now lives in that package and other callers are switching to it too.

One edge case needs a check. `refreshAccountData` probably assumes there is an active, logged-in account. I should make sure it copes with none, or guards with the interactor's `isLoggedIn`. Flapping connectivity could also cause repeated refreshes, and that is worth watching. A test should pin down two things: a true network state triggers one refresh, and a false one triggers none.